The ZlibUtil decompression routine never closes the InflaterInputStream it opens, so every call leaves the native inflater resources to linger until garbage collection. Under frequent decompression this wastes native memory. The stream should be released as soon as reading finishes, even if reading fails.

Right now the method wraps the ISO-8859-1 bytes of the input in a ByteArrayInputStream, layers an InflaterInputStream named zin on top, and copies into a ByteArrayOutputStream through a 1024-byte buffer until read returns a count that is not positive. Nothing ever closes zin. The byte-array streams don't matter, but the InflaterInputStream creates its own Inflater, and that holds native zlib memory which is only freed when the stream is closed or the object is eventually finalized. Repeated calls probably build that memory up.

I'll declare zin in a try-with-resources block and move the buffer and the copy loop inside it, so the stream closes on a normal finish and also when read throws. The flush, the default-charset decoding and whatever error handling surrounds this stay as they are. An explicit finally block would work too but is noisier. A test should check that valid compressed input still decompresses to the same text, and that corrupt input still follows the existing error path.